Replacing the requests or responses of a DiagnosticStartRoutine through its setters can fail with a ConcurrentModificationException, because the old entries are removed while the code is still iterating over them. The same pattern shows up in many other model classes with set- or map-backed associations. Replacing an association's contents should simply work.

In setRequests_ and setResponses_ the code fetches the current set through getRequests() or getResponses(). It then loops over that set and calls removeRequest or removeResponse on each entity. Those remove methods probably take the element out of the same backing collection the getter returns. If so, the for-each iterator fails fast on its next step once more than one element is present. A single element may slip through, which is probably why this has gone unnoticed. I don't want to rely on whether the getter returns a live view or a copy.

The fix is to iterate over a snapshot, a new ArrayList built from the set, and call the remove methods exactly as before. That keeps all the side effects of removeRequest and removeResponse, such as inverse links and notifications. Clearing the set directly would skip them.

The null check on the fetched set stays as it is. The same change applies to every sibling setter that uses this pattern, including the map-backed ones, where the snapshot is taken of values(). A test should put two or more requests and responses on the routine, replace them with a new set, and check that no exception is thrown and that only the new elements remain.